The reception status fragment keeps running work after its view is destroyed. Its status observer stays tied to the fragment, not the view, and the online-status subscription is never released. This can update dead views, leak memory, and stack up duplicate observers when the view is recreated.

Right now the presenter's receptionStatus() LiveData is observed with `this`, meaning the fragment itself. That observer seems to be registered during view setup, next to the ViewModelProviders lookups. It updates fields like max and accepting, and probably the UI too. A fragment outlives its view, for example on the back stack, so each time the view is recreated another observer is added. The old ones keep firing against views that no longer exist. Using viewLifecycleOwner ties each observer to one view instance, so LiveData removes it automatically in onDestroyView. I need to check that this registration happens at or after onCreateView, because viewLifecycleOwner throws before that.

The second problem is onlineStatusSubscriber. onDestroyView only calls super and never releases it. It looks like an Rx disposable, so I dispose it there. Its subscription is probably created during view setup, so this pairs the teardown with the view. I still need to confirm that it is recreated with the view and that disposing it twice does no harm. A test should destroy and recreate the view, then check that a status emission reaches only the current view and that the subscriber reports it is disposed.